The stock list screens fill their per-column colour arrays with bare ARGB integers such as -1 and -65536. These are white and red, but a reader has to work that out, and the nearby comments talk about "colour -1", which makes the reset and status logic harder to follow. I want the white and red values in these colour assignments, and the comments around them, to read as white and red. Nothing on screen should change: every cell, reset row, and status-1 name should render in exactly the same colours as today.

In the self-selected stock screen, each row's colours come from integer arrays. The row lookup fills every slot with "--" and -1. Each response branch then writes its columns: previous close, amplitude, average price and weiBi get -1, and the inflow column in the money-flow branch gets -65536. Whenever status is 1, colors[0] is set back to -1. The comments follow the same style and say a missing column shows "--" in colour -1. All of this works. The problem is only that the numbers hide their meaning.

A colour int is signed ARGB. -1 is 0xFFFFFFFF, which is opaque white and exactly what android.graphics.Color.WHITE holds. -65536 is 0xFFFF0000, which is Color.RED. Both are compile-time int constants, so writing the name gives the same value and nothing changes at runtime. I will import android.graphics.Color and use WHITE and RED in the colour assignments: the Arrays.fill reset, the plain column assignments, the three status == 1 resets in the different response branches, and the money-flow inflow column. I will also reword the two comments that say "-1" so they say white.

I could pull these colours from resources through getResources().getColor, the way some chart views already read theme colours. That would change behaviour, though, because a resource can differ per theme. This task is about readability with identical output, so the framework constants are the right tool. I will also keep the scope to the white and red values. -256 in the volume, buy-rate and weiCha columns and -11753174 in the outflow column stay as they are in this file for now. Only the first has a framework name, and changing it goes beyond the white and red values this task covers.

The main risk is that -1 means more than one thing in Android code. In layout calls, -1 is MATCH_PARENT. One of the sibling widgets calls setWidth(-1) on a popup right next to a colour assignment, and that call must stay a raw -1 there. In this screen, every -1 I am replacing is written into a colors array or used to fill one, so each one really is a colour. I will check each use before changing it rather than doing a blind search and replace. The same goes for -65536: I will only replace it where it is passed as a colour.

The same cleanup belongs in the landscape self-stock screen, which has a parallel findOrCreateRow, parallel branches, and the same kindFlag == 1 name reset. It also applies to the chart and widget views that pass -1 and -65536 to paints, text colours and ColorDrawables. Each of those files needs its own Color import. I also want to drop a comment in the bottom widget that explains -1 as opaque white, since Color.WHITE makes that explanation unnecessary.

Since the values are identical, a test should pin down that the output does not change. After an update, a row's colour array should still hold 0xFFFFFFFF in slots that were reset or left unwritten. It should hold the same value at index 0 when status is 1, and 0xFFFF0000 in the inflow column of the money-flow branch. A short check that Color.WHITE == -1 and Color.RED == -65536 documents the equivalence. Comparing rendered rows before and after the change on both themes would confirm that nothing visible moved.